The static flag on AdDeletionConfig that records whether the torch is currently lit is named `enabled`. That name says nothing about its job, so the app code and the tests read badly. Rename it so that every reader sees it tracks the torch being on.

In FlashPulseTask, both the Camera1Torch branch and the default CameraController branch test `!AdDeletionConfig.enabled`. The pulse calls turnOn when the flag is false and turnOff when it is true. The same flag gates other code. FlashService stops itself when the flag is set and the intent is not a timer. VolumeChangeReceiver and MediaButtonsService stop FlashService when it is set. MainActivity's onResume restores the LED toggle and animation from it. A field called `enabled` in a class named for ad deletion reads like a settings switch, not live torch state, and that invites misuse. I'll rename it to `torchOn` and change no behaviour.

The rename has to reach every reader and writer at the same time, or the build breaks. That means the listeners, the receivers, FlashService, MainActivity and its comment, and the test helpers that reset the static between tests. The places that assign the flag inside the service probably also need renaming; I still need to check them. The existing tests already assert the flag's value after start and stop, so once they are updated they pin down that the state is unchanged.